Across the list adapters, the private helper that wires a row's tap or input handling is called setNameTextChangeListener. Most adapters don't use it to watch name text; they attach click listeners to cells. The misleading name makes the adapters harder to read and maintain. Give it a name that matches what it does, consistently everywhere.

In AttendanceListAdapter, getView calls setNameTextChangeListener(handler, position), and that method only sets an OnClickListener on attendanceImageInput. Nothing there touches a name or watches text changes. The same copied helper name appears in the other adapters: TeacherScheduleListAdapter, ScheduleListAdapter, ConductsListAdapter, RemarksAdapter, the Prek grade adapters, StudentGradesAdapter, and both attendance adapters. Each one uses it to hook up per-cell interaction. I'm renaming it to setCellClickListener in every adapter at once so the convention stays uniform and nobody keeps copying the old name.

For some adapters the new name is still loose. StudentGradesAdapter and PrekGradesAdapter wire focus, text watching and tag guards. ConductsListAdapter sets up a spinner. I'm accepting that trade-off for consistency, and the doc comments there still describe the real behaviour.

The methods are private, so only the call site in each adapter needs updating. ScheduleListAdapter keeps its extra courseName parameter. Behaviour doesn't change, so a successful build and the existing row-tap behaviour are enough to check.